The log list in the connection screen colours warning and error lines with raw hex ARGB literals for yellow and red. These are hard to read at a glance. The colours should be expressed in a readable, self-explanatory way, with the look of the log left exactly as it is today.

In LogAdapter, the view holder picks the text colour from logEntry.level. Level 1 gets 0xFFFFFF00 and level 2 gets 0xFFFF0000, and the comment says anything else falls back to white at about 70% opacity. Those two literals are opaque yellow and opaque red. Android's Color class provides named constants for exactly those values, so I can use Color.YELLOW and Color.RED after importing android.graphics.Color, and the rendering stays pixel-identical.

I'm not defining local constants or colour resources. The framework names already say what is meant, and resources would need a Context lookup inside the bind path. The default branch's translucent white has no named equivalent, so I'll look at it separately rather than force it into this change. Other files are changing alongside this one, and I'll check whether any of them still use the same raw values. A test only needs to confirm that levels 1 and 2 still produce the same colour integers as before.